The codebase is full of redundant casts to View on findViewById results and on inflate results. The return type is already a View, so the casts add noise and trigger redundant-cast warnings in the IDE and in lint. In D0_UserFragment, the forum, attention, new, contact, user-comment and user-collection layouts are all assigned through such casts. I want these casts gone across the project so the view-binding code is easier to read and the warnings stop, with no change in behaviour.

In D0_UserFragment the setup code assigns mForumLayout, mAttentionLayout, mNewLayout, mContactLayout, mUserCommentLay and mUserCollectionLay by calling mView.findViewById and casting the result to View. Those fields are declared as View, and findViewById already returns a View, so the cast is a no-op. It compiles to nothing useful and only clutters the code. The same pattern appears in many other classes: popups, adapters' view holders, activities, and a LayoutInflater.inflate call in a popup window. Fixing the whole class of warning at once makes more sense than doing it one file at a time.

The casts that actually narrow the type have to stay. The TextView casts for mCommentTitleView, mCommentMore, mCollectionNull and the others are real downcasts to a more specific type. Removing them would either fail to compile or, on a newer SDK where findViewById is generic, would lean on inference that I'd rather not mix into this cleanup. So I touch only the casts whose target is exactly View. Elsewhere I drop a cast only where the expression's type already matches the field. That holds for the TextView returned by a getter in FragmentFriendList, which probably already returns TextView; I should check that before dropping that cast.

The runtime impact is none, because an upcast to the same type cannot fail or change dispatch. There is no meaningful test beyond the build succeeding. The screens should still find and wire up the same views, for example the click listeners on mCommentMore and mCollectionMore, and the redundant-cast warnings should disappear.